The renderer code relies on two classes with meaningless names, Aj and uc, plus single-letter fields such as overlayState.b and overlayState.e. That makes it hard to tell what the shader set-up and preview overlay loading are doing. The wanted outcome: the post-effect type, the preview overlay type and its badge texture and projection fields get descriptive names, with rendering behaviour left exactly as it is.

In GlRenderer, the surface set-up asks the scene for Aj arrays and builds most shader programs from them. Aj is only a pair of placeholder and code: GlProgram substitutes the code for its placeholder in both shader sources. The overlay shader gets an empty Aj array. Later, loading stores the "preview" texture into scene.overlayState.b. Nothing is broken. The problem is that these names say nothing about what the values are, so every reader has to trace them back to find out.

This is purely a rename. Aj becomes PostEffect and uc becomes PreviewOverlay, and both stay in the same package so the imports change only in name. The overlay's b field becomes badgeTexture and its e field becomes projection, typed as a float array, so the test no longer needs a cast. Every user has to follow, including the GlProgram subclasses, getPostEffects in LiveWallpaperRenderer and the renderer test. The existing assertions should keep passing unchanged: the badge texture id is still positive after loading, and projection[0] still equals 1 / aspectRatio.